The save-location screen wires its save and delete buttons as inline lambdas inside the activity. Save builds the point from the typed name and the current page type, and delete asks for confirmation first. Other click handling for this screen probably lives in a shared listener class, so these two buttons are handled differently from the rest. I want save and delete to go through the screen's common click handling as well, with exactly the same user-visible behaviour.

Today tvSaveButton's lambda sets savedPoint.savedName from etSaveLocationNameInput, sets pointOrLineOrArea to 0 and saveType to pageType. It then calls viewModel.saveDataToDatabase with the point and viewModel.pictures. tvSaveLocationButtonDelete opens showDeleteDialog with the delete_location string and, on confirm, calls viewModel.deleteLocationData(savedPoint). After a delete, the deleteSuccess observer finishes the activity. The logic works, but it is scattered inline instead of living with the screen's other handlers.

The project already has SaveLocationClickListener in app.save.listeners, which takes the activity and an integer mode. I plan to attach it with mode 3 for save and mode 4 for delete, matching what I expect that class to dispatch on. That lets me drop the StringIds and showDeleteDialog imports here. I still need to confirm that the listener's branches for 3 and 4 exist and reproduce this behaviour exactly: the typed name, pointOrLineOrArea 0, the shown pageType, the pictures from the view model, and the confirm-before-delete step. Those branches also need access to savedPoint, pageType, viewModel and mBinding. That may mean checking their visibility on the activity. Adding new modes to the listener is a separate task if they turn out to be missing.

Edge cases: an empty name should still save as it did before. The pictures list falls back to empty when the LiveData's value is null. Delete must not run without confirmation. A test should check that tapping save persists a point with the entered name, the page type, point type 0 and the current pictures. It should also check that tapping delete shows the dialog, deletes only on confirm, and then the activity finishes.